The background scan runnable in ScanReceiver keeps one Object-typed local that first holds the updater and later holds the package scan result. Every use needs a cast, either to SmartMedicUpdater or to String. That makes the update-then-scan flow hard to read, and a wrong cast would only fail at runtime. The wanted outcome is the same behaviour in this method: the same update checks, the same early return when the native library is not loaded, and the same intent extras. Each value should carry its real type so the compiler can check how it is used.

In run(), a single local called value is set to a new SmartMedicUpdaterImpl. Its methods are called through repeated casts to SmartMedicUpdater: hasNewVersion, hasNewPattern, isEngineUpToDate, updateEngine, isComUpToDate, updateCom, and updateDual when Global.bDualEngine is set. Later the same local is overwritten with the result of scanPackage(packageName) and cast to String for the empty check and for the intent extra. A comment above the local admits the double duty. Nothing about the behaviour is wrong. The trouble is that the reuse hides what each value is, and the casts turn type mistakes into runtime failures instead of compile errors.

I'll split it into two locals. One is declared as SmartMedicUpdater for the updater. The other is a String scanResult declared at the point of the scan, after the SmartMedicJni.loaded check. Declaring the updater as the interface rather than as SmartMedicUpdaterImpl keeps the code tied only to the methods it calls. I could keep one variable and narrow the casts instead, but that still leaves an untyped slot. Giving the scan result its own name also puts its declaration after the early return, so a reader never sees a stale updater value in that slot.

The String declaration only compiles if scanPackage already returns String, or something assignable to it. I should confirm that before relying on it. The null check and the equals("") check keep the same order, so a null result still skips the intent. Exception handling around the updater calls, the debug logging, and the order of calls all stay unchanged. Similar small cleanups of redundant locals are happening elsewhere, but they are independent. There is no new logic to test. A check that a non-empty scan result still launches the activity with the same extras, and that an empty or null result does not, would be enough.